Sounds loaded through the sound pool sometimes never report that they are ready. A sample that finishes loading quickly can complete before anything is listening, so its completion is lost and whatever waits on it never proceeds. Every raw sound in the list should reliably signal completion, however fast it loads.

Right now loadFiles walks rawPoolSoundObjects, calls soundPool.load for each one and stores the returned sample id through setSoundIndex. Only after that loop does it call setOnLoadCompleteListener. Loading happens asynchronously, so a short or cached sample can finish before the listener exists. Its completion then goes unreported, and the per-sample handling inside onLoadComplete never runs for that id. The fix is to register the listener first and then start the loads. The listener body and the load loop stay as they are; only their order changes. I'll add a comment saying the listener has to be set before the loads.

The listener matches on sampleId, and setSoundIndex only runs after load returns, so there's probably a narrow race where a callback arrives before the id is stored. That needs a look, but it is a separate problem from this one. The null/empty guard on the list stays. A test should load a set of tiny samples and check that every stored sample id gets exactly one completion callback.